On the self-reported settlement screen (入驻报备), nothing checks the detailed-address row. The screen should show a "详细地址" label, and the field under it should prompt "请输入详细地址". A wrong or misleading label would mislead agents filling in the form, so the sign-up test should catch it.

In SignJobsTest the flow through signFromThePrompt lands on ReportSelfActivity. The test checks that the screen is "入驻报备", then taps nextBtn and expects the "请选择省市区" prompt. Nothing checks what the address row is labelled or what its input hints. That row reuses the view id bankBranchValueTv, so a copied bank-branch label or hint could slip through without anyone noticing. Other tests are tightening the same way with title assertions on the shared Host.

I assert the visible label "详细地址" through host.texts(). For the input, I find id:bankBranchValueTv, cast it to EditText and compare its hint with "请输入详细地址". I check the hint directly because an empty field's hint probably does not show up in texts(), so checking the text list alone would not pin it down. That means importing android.widget.EditText. The layout or activity may still need the label and hint corrected so these assertions pass. The checks go before the first tap, while the form is still empty.